The public link dialog still depends on the small standalone OK and Cancel listener classes and on the LinkRequest type, which the surrounding dialogs are moving away from. Those helpers are going away, so the dialog has to keep its behaviour without them. OK closes the dialog and counts as confirmation, Cancel closes it without confirming, and promptRequest still blocks and returns null when not confirmed. When confirmed, promptRequest must return the form's values as a ConnectionSettings object so that callers can work with the settings type used elsewhere in the client.

Right now the OK and Cancel buttons get separate listener objects that are handed the dialog. promptRequest calls setVisible(true), which blocks. Once the dialog is hidden, it checks the confirmed flag and, if set, copies each form control into a LinkRequest: the cc, comments, email, user name and subject text, the selected ExpiryOption's days, whether linkTypeBox index 0 ("Internet") is selected, and the notify checkbox. Otherwise it returns null. The other dialogs are dropping their per-button helper classes for inline listeners. ExpiryOption's constructor is also being widened to accept any JDialog, not one specific dialog class. So this dialog should follow the same pattern and not rely on external listener classes.

I'll write the listeners as anonymous ActionListeners inside the constructor. They can reach the confirmed field and setVisible directly, so nothing needs passing around. OK sets confirmed to true and hides the dialog. Cancel only hides it, so promptRequest falls through to null. I'm keeping inner classes rather than lambdas to match what MessageDialog and AuthDialog now do. Then promptRequest builds a ConnectionSettings and feeds the same controls, in the same order, into its setters: serverUrl, userId, password, domain, port, autoLogin, homePath and rememberPassword. The expiry days go to setPort and the Internet-index test goes to setAutoLogin. The existing comment about reordering linkTypes inverting that flag still applies.

Closing the window any other way leaves confirmed untouched, so the result depends on its prior value. Whether confirmed is reset between prompts still needs a look if the dialog is reused. Every caller of promptRequest has to be updated to expect ConnectionSettings and to read the values through the new getters. A test should check that OK yields a non-null result, that Cancel yields null, and exactly which form control lands in which ConnectionSettings property, including the index-0 boolean and the expiry days.